The age helper on push users now yields a number instead of text, so building the paired push-user item no longer compiles. The two info lines must still read as age, a slash, then net assets for daddies or the gender's first letter for everyone else.

The model extension on Array<PushUser> builds info1 from first() and info2 from this[1]. Each starts with age() and then appends " / " with either net_assets, when isDaddy() is true, or the first character of Translator.genderInt(sex). That only worked while age() returned a String, because the expression began with a String plus. Now that age() probably returns a numeric type, Kotlin's numeric plus does not take a String, so these lines fail to compile. The fix is to turn the age into text explicitly with toString() before concatenating.

I could switch to string templates, but calling toString() in place keeps each expression close to its old form and is enough. The flag mapping (is_vip, is_verify, type) is not touched. Any other callers that concatenate age() probably need the same check. A test should assert the exact text of info1 and info2 for a daddy and a non-daddy user, with the age printed as digits.